The protocol message that carries the job list (the reply to command 63, also used for the union's jobs under 2050) goes by the vague name ItemList2. It reads like a generic item container, but its fields are a header, an error code and jobs. The message and its builder should be renamed so that handlers across the client say what they receive.

Today PacketHandler parses both cmd 63 and cmd 2050 bodies into ItemList2. Each screen's handler then casts msg.obj to that type on the 61442 case when msg.arg1 is 63: platformLogin, JobSystemActivity, JobSystemGuider, GuideDialog and RolesSelectActivity. The descriptor table registers the message at index 92 with the fields "Cmd", "ErrCode" and "Jobs". So the type is really a job list reply, and the numbered generic name hides that. I am renaming the class to JobListReply, its builder to JobListReplyBuilder and its OrBuilder interface to match. I am not adding a wrapper or alias, because a stale cast would still compile and hide places that were missed.

This is a pure rename. Every import, cast and parameter type has to move together, and so do the AssetRegistry descriptor and accessor-table fields that DescriptorAssigner2 sets. Wire parsing and message indices stay the same. The renamed class's getDescriptor still returns AssetRegistry.itemListDescriptor rather than the index-92 descriptor, and that needs a look. A check should confirm the build compiles and that a cmd 63 reply still populates the item list in platformLogin.handleItemListResponse.